The code-time dialog, DialogSetCodeTime, pulls its grid adapter from the `duration` package, which sits apart from the shared list widgets. The adapter should live with the other reusable list components under `widget.list`, under a name that says it belongs to code-time durations. The dialog must keep behaving exactly as it does now.

DialogSetCodeTime gives its RecyclerView a three-column GridLayoutManager and a DurationAdapter. That adapter comes from the `duration` package and is built from the `item_grid_set_code_time` layout and the durations list. Per the field comment, the list starts empty and setData swaps the adapter's data rather than mutating that list. The adapter is a BaseQuickAdapter, which is generic list widget code, yet it sits alone in its own package. The generic name DurationAdapter also hides that it only serves the code-time grid.

I am moving it into `widget.list` as CodeDurationAdapter and updating the import, the field type and the construction here, keeping the constructor arguments unchanged. Everything else in the dialog stays as it is. Other callers of the old class probably exist elsewhere, and each needs the same update, so I still need to search the project for them. No behaviour changes. A quick check is enough: the dialog still shows durations in three columns, and setData still refreshes them.